On the news tab, the channels (degrees) header is visible but does nothing when tapped. Users who want to see all of the latest channels have no way to get there from this header. Tapping the header should open the full list of recent channels of every kind. From that list, users should be able to join a channel, open its home, post to it, message it and focus it.

In ActionNewsFragment, the channels section makes vLineDegrees and textDegrees visible and then sets up degreeRecycler as a horizontal strip. textDegrees has no click listener, though, so the header is only a label. AcademicDegreeSearchActivity already lists degrees and offers follow, post, message and open actions per row. The simplest fix is to attach an OnClickListener to textDegrees that starts that activity with a plain Intent from getContext(). I pass no extras, because the header should show channels of every kind and not one filtered type. I'll add a short comment saying that. I considered building a new list screen, but that would duplicate work the existing activity already does.

Other pieces need changes too. The search activity reassigns academicDegrees to a new ArrayList when the snapshot loads. That probably breaks the adapter's reference, so it should clear the list instead. CRUDAcademicDegreeActivity should generate the degree key before creating the chat window, so the chat can reference the degree. A test should click socialTextDegrees from the home screen and check that exactly one seeded channel is listed. It should also cover joining once (a second join toasts "Already a Follower"), opening the channel's home, posting and messaging.